When a connection test succeeds, some details the underlying test gathered are lost before they reach the caller. The SQL-based result drops the detected version, and a successful Cassandra test drops the cluster information. Both should be passed through so clients can show what they connected to.

In the constructor that copies fields from sqlTestResult, connectionErrorMsg, testPayload and connectionWarningMsg are carried over but version is not. That means any version the SQL test detected disappears from the wrapping result. The Cassandra test has the same problem. On success it returns a fresh CassandraConnectionTestResult.ok(), which throws away the clusterInfo already present on the intermediate result. The fix is to copy version in the constructor. For Cassandra, I build the ok result, set its clusterInfo from result.clusterInfo, and return it. I could instead change ok() to take arguments, but other callers of ok() probably rely on its current form, so assigning the field locally keeps the change small.

Error paths stay as they are. The catch still returns connectionError(e). If result.clusterInfo is null, the ok result simply carries null, same as before. Tests should check that a successful Cassandra test exposes the clusterInfo from the underlying result. They should also check that the SQL-derived result keeps the version value.